Tapping a link in the text of a thread's root reply card should hand that link, as text, to the screen's link handler. Right now the card's fourth callback takes a number, so the link cannot be passed through and the comment detail screen's reply rendering does not fit together.

ReplyCardItem declares its fourth callback, onReplyIdClick, as (Long) -> Unit and passes it to ReplyActions in the fourth slot, followed by two nulls. ReplyActions now takes onUrlClick: (String) -> Unit in that slot, and the two trailing arguments are the picture callback and the modifier. A Long callback no longer fits there. The new root reply wrapper also passes its onUrlClick (String) straight into the card's fourth argument. I could keep Long and convert at the call site, but the value is a link and not a numeric id, so turning it into a number makes no sense. Instead I change the parameter type to (String) -> Unit. For now I keep the name onReplyIdClick so the other callers change as little as possible. I also rewrite the vague comment so it says exactly what the two nulls leave unset.

The nulls stay valid, because ReplyActions falls back to a no-op picture callback and a plain Modifier. I still need to check any other callers of ReplyCardItem for the new type. A test should tap a link in the root card, confirm the exact string reaches the callback, and confirm that the null picture callback does not crash.